The SwipetoLoadLayout helper types are split between two packages. OnLoadMoreListener, OnRefreshListener and the trigger interfaces sit under photo.view, while SwipeToLoadLayout and OnLongListener sit under views. They should all live in one package under views, so the pull-to-refresh component is consistent and not tied to the photo feature.

This file already imports SwipeToLoadLayout and OnLongListener from com.zalsalia.qianzhou.views.SwipetoLoadLayout.utils. It still pulls OnLoadMoreListener and OnRefreshListener from com.zalsalia.qianzhou.photo.view.SwipetoLoadLayout.utils. The same odd mix appears in several screens that use PullRefreshLoadMoreHelper and LoadMoreFooterView. I'm moving the remaining utils types (the listeners, SwipeTrigger, SwipeRefreshTrigger, SwipeLoadMoreTrigger and the two view classes) into the views package by changing their package declarations. That leaves only the import paths to fix here. Nothing else in this file needs touching, and no behaviour changes.

Every consumer has to be updated at the same time, or compilation breaks. That covers the header and footer views that import the trigger interfaces, and the activities and fragments that import the listeners. In the layout class, which already sits in that package, the old cross-package imports simply go away. XML layouts or other files that spell out fully qualified names probably need a search for photo.view.SwipetoLoadLayout as well. The real check is a clean build with no references to the old package left, plus a quick smoke test of pull-to-refresh and load-more.